The socket codec and listener classes are written against cryptic single-letter names such as `a.a.b.j`, `m`, `p`, and call methods like `b()`, `g()` and `l()`. Nobody can read, review or maintain them. They should use the standard, readable Netty API names, with the same wire behaviour as today.

Right now `MessageEncoder` extends an unclear type `p<Request>`. Its `encode` takes `m` and `j` parameters and calls `out.b(...)` with the bytes from `encodeResponse`. From context, these are Netty's `MessageToByteEncoder`, `ChannelHandlerContext` and `ByteBuf`, and `b` is `writeBytes`. The neighbouring decoder and `FutureListener` follow the same pattern: `g()` is `readableBytes`, `a(byte[])` is `readBytes`, and `l()` is `isSuccess`. So I am renaming only. I retype the imports and signatures to `io.netty` classes and switch each call to its named equivalent. `encodeResponse` and the framing logic stay untouched, so the bytes on the wire are unchanged.

These classes share types, so every one must move together or the pipeline wiring won't compile. The other files that use these types probably need the same treatment and still need a look. The build must actually depend on real Netty. A test should encode a `Request` through an `EmbeddedChannel` and check that the output bytes equal `encodeResponse(request)`.